In the search results header, the code that sizes the category grid keeps the screen density in a variable named `w`. The name reads like a width and makes the 80dp-per-column calculation hard to follow. Rename it so the sizing logic is clear at a glance, with behaviour left exactly as it is.

In LiveSearchAllFragment, the category header reads the density from DisPlayUtil.getDensity on the activity and stores it in `w`. It then sets the GridView's layout width to `(int) (80 * w * count)`, one column per category, each 80dp wide as the comment says. Because `w` is right next to a width assignment, it looks like a width, when it is really a dp-to-px factor. Renaming it to `density` makes the expression read as dp times density times column count. That is the point of the change, and it matches similar single-letter renames going in across other classes.

I keep the change to a pure rename. The arithmetic, the int cast, setNumColumns and the adapter setup stay the same. I'm not switching to TypedValue.applyDimension or a shared dp helper here, since that could change rounding and is a separate concern. The variable is local, so nothing outside this method needs updating. A test would only need to confirm that the grid width stays 80 × density × category count, truncated to int.